The card replacement guide test exercises the checkpoint-and-Next flow by calling the screen's `RegistrationAction` directly, with lists of checkbox and mark state that the test builds itself. It never touches the rendered screen, so a broken button or checkbox wiring would go unnoticed. The test should drive the guide the way a user does, by tapping the visible checkpoints and the Next button. It should still confirm that Next does nothing until all three checkpoints are checked, and that it then starts the card barcode scan.

Today the test creates its own `mutableStateListOf` lists for checks and marks. It passes them, together with `viewModel.cardState.value` and the activity, into `RegistrationAction(...).invoke()`. It then asserts that the unchecked second checkpoint becomes marked. It also flips the check by writing `checks[1] = true` directly, never through the UI. That ties the test to a composable's internal parameters, and it skips the actual tap handling on the checkboxes and the button. The other tests are moving the same way: they drop reflective or direct view-model calls in favour of the shared `clickShown` and `awaitShown` helpers in the tmoney test package. So I'll use `clickShown` here too. I won't keep poking `RegistrationAction` or the view model.

The new flow taps "Checkpoint 1" and "Checkpoint 3", then "Next", idles the main looper for 200 ms, and asserts that no activity was started. It then taps "Checkpoint 2", idles again, and taps "Next". After that it expects `CardBarcodeScanActivity` as the next started activity. The marks assertion drops out, because that list belongs to the screen now and isn't something the test can read. That loses a direct check on which checkpoint gets flagged; the user-visible outcome, that nothing opens, is what remains pinned. The idle between taps matters: recomposition has to settle before the next click sees the updated checkbox state. With `RegistrationAction` and `mutableStateListOf` no longer used, I'll swap their imports for `clickShown`. The `cardStatus` false assertion and the scan-activity checks further down stay as they are.